After the send-gift dialog is recreated, for example after a configuration change or process restore, the gift tab pages stop working properly. Selecting a gift no longer clears the selection in other tabs, and the red packet action in the novel gift tab does nothing. Restored pages should behave exactly like freshly created ones.

The dialog keeps its tab pages in mGiftFragments and wires callbacks such as resetAllGiftSelectFunc, and showRedPacketFunc for NovelGiftFragment, onto the instances it builds itself. When the system restores the dialog, childFragmentManager brings back its own instances of LuckGiftFragment, CommonGiftFragment, NovelGiftFragment and PackageGiftFragment. Those are not the objects in mGiftFragments, so their lambda fields are unset and the list refers to fragments that are never shown. That is why cross-tab deselection and the red packet call fail.

I plan to register a listener with addFragmentOnAttachListener in onAttach, so it is in place before any child fragment attaches. When a child attaches, I find the list entry with the same class. If there is no match, or the entry is already that same instance, nothing needs doing. Otherwise I wire the callbacks onto the restored fragment and replace the list entry with it. This relies on each page class appearing at most once in the list. Probably worth checking that mGiftFragments is filled before restored children attach, since with an empty list nothing gets bound. A test should recreate the dialog and check that gift selection resets other tabs and that the red packet callback reaches mGiftOperateListener.